Several screens read the same app preferences (the storage file, the disable-ads switch, the non-personalized-ads flag) by retyping their key strings. A single typo in any copy would quietly read a default instead of the user's saved choice. The habit editor also hard-codes raw millisecond numbers for "one day", "three days" and "one week" in the tomorrow check and the alternating-week parity logic, which makes that code hard to read and check. I want every screen to refer to these keys and durations by shared names, with the stored data and the computed results exactly as they are now.

Right now EditHabitActivity opens its preferences with the literal "AppStorageFile" and reads "AppDisableAdsFlag" and "AdvertisementStatus" as bare strings to decide whether to show the banner and whether to add the "npa" extra. AddHabitActivity, ItemTouchHelperBottom and SettingsActivity each spell the same strings on their own, and SettingsActivity has more of them for the reminder flag, reminder time and night background time. Nothing ties these copies together, so a misspelled key would compile and simply return the default.

The time math has the same weakness. The "tomorrow" radio button check adds 86400000 to the current calendar time, and the alternating-week parity appears four times in this file as ((todayDate.time - 259200000) / 604800000) % 2. In AddHabitActivity the same parity is written as Int products (1000*60*60*24*3 over 1000*60*60*24*7), with a comment explaining why those don't overflow. I plan to use the framework's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, writing three days as DAY_IN_MILLIS * 3. These are Long constants whose values match the literals exactly, so the parity and the tomorrow comparison produce the same results. Because the arithmetic becomes Long throughout, the overflow note in AddHabitActivity no longer applies and I can drop it.

For the preference keys I'll put named constants in AppConstant, which EditHabitActivity and AddHabitActivity already use for dateFormat, and have every caller reference them. The parity expression repeated four times suggests pulling it into a helper. I'm deliberately not doing that here. This change should only rename and never restructure, and keeping each expression in place makes it easy to check that the values are identical. A helper could come later as a separate step.

The main edge case is stored data. The constants must hold exactly "AppStorageFile", "AppDisableAdsFlag" and "AdvertisementStatus", along with the reminder and night-time keys in SettingsActivity. If any of them differed, existing users would lose their saved settings silently. I'll name the ads flag after its real meaning, which is the non-personalized request. The comments in EditHabitActivity that mention "AdvertisementStatus" stay accurate, because that is still the stored key. The defaults passed to getBoolean (false for the disable flag, true for the ads flag) and to the reminder time ("21:00") stay as they are.

Beyond this file, AddHabitActivity, ItemTouchHelperBottom and SettingsActivity need the same swap. ItemTouchHelperBottom needs a new AppConstant import. SettingsActivity refers to the names unqualified, so it probably needs imports for them as well. I should also search the rest of the project for any remaining copies of these key strings or millisecond literals, such as a notification receiver or MainActivity, so that no stray copy keeps the risk alive.

A test should check that each new key constant equals the old literal, and that DAY_IN_MILLIS * 3 and WEEK_IN_MILLIS equal 259200000 and 604800000. It should also run the parity expression over dates from two consecutive weeks and confirm it alternates between 0 and 1 exactly as before. Finally, a run with preferences written under the old strings should still read back the user's ads and reminder choices.